The weekly "pending to invoice" footer reuses the generic `Tag` fields `id`, `label` and `color` to carry the week, the measure and the quantity text. This makes the code misleading and error-prone. The data should live in fields that say what they hold. The footer must behave exactly as it does now.

Right now the resumen activity parses the "SinFacturarSemana*" values for the "SelterixPendienteLiquidarSemanal" reference into `tag.id`, `tag.label` and `tag.color`. The adapter then looks for the first Tag whose `id` equals `PendingItem.week`. It writes `color` into the cantidad TextView and the lowercased `label` into unidadMedida. If nothing matches, the footer stays visible with its layout text. Anyone reading `setText(...color)` would assume it is a color, and that is the hazard. I'd rather give the weekly data dedicated fields, `semana`, `medida` and `cantidadTexto`, on `Tag` than keep explaining the mapping in comments.

This is a rename in meaning only. Parsing, matching and the no-match behaviour stay the same. `medida.toLowerCase()` still throws if the measure key is absent, same as `label` did. `Tag` itself needs the new fields, and any other users of id, label or color for this reference still need a look. A test should check that a week match fills both TextViews and that a non-match leaves the layout text.